Several classes compare values for equality through an opaque helper named `xe7.g`. This includes the tool-error mapping in `SessionEventKt`, where it decides the `Timeout` case. The helper's name says nothing about what it does, so readers cannot easily confirm that these checks are plain null-safe equality. The comparisons should use the standard Kotlin runtime equality helper instead, with no change in behavior.

In `SessionEventKt`, the tool-error mapper walks through `FfiToolEventError` subtypes. `InvalidInput`, `InvalidOutput` and `ExecutionFailed` are matched with `instanceof`. The `Timeout` singleton is matched by calling `xe7.g(error, FfiToolEventError.Timeout.INSTANCE)`. I can't tell from the name that this is a null-safe `equals`. The other call sites suggest it is, though: `AgentId`, `ThreadSnapshot`, `SourcesRow` and the voice UI composables all use it inside `equals` bodies or status comparisons. `Intrinsics.areEqual` in `kotlin.jvm.internal` is the well-known helper for that semantics (true when both are null, otherwise `a.equals(b)`). Switching to it makes each check readable at a glance. I'm doing the swap one for one rather than inlining `error == INSTANCE` or `Objects.equals`, so every call site stays uniform and argument order is unchanged.

For this file, that means importing `Intrinsics` and dropping the now-unused `unnamed.xe7` import. The other classes get the same treatment. I still need to check whether anything else references `xe7` before it can go. A test should confirm that a `Timeout` error still maps to `ToolError.Timeout.INSTANCE` and that the other variants keep their messages.